The reminder screen's activity keeps its logging tag in a field with an unclear, numbered name that tells a reader nothing about its purpose and matches no naming convention used for log tags. Every log call and the tag-enable call in onCreate refer to it. I want the field to carry the conventional, self-explanatory log-tag name that Android code normally uses, with every use updated to match. The tag text and log output must stay exactly the same. This is only a readability cleanup, and nothing the screen or device sync does should change.

The activity declares a private String field named logTag9 holding "ReminderMainV2Activity". It is used in exactly two ways. LogUtil.enableTag(logTag9) in onCreate turns logging on for that tag. Every LogUtil.logInfo call passes it as the first argument: the smart-alarm push, the post-delete device refresh, the item-click position log, the o'clock time range read in buildOclockAlarms, the o'clock switch push, the reminder list size and per-hour logs, and the onPause and onResume entry logs. The name logTag9 is unclear. The numeric suffix hints at nothing, and a reader has to scroll to the declaration to confirm it is just the class's log tag.

The need is purely readability and consistency. Android code conventionally names a per-class log tag TAG, and anyone scanning a LogUtil.logInfo(TAG, ...) call understands it at once. I am renaming the field to TAG and updating every reference. The declaration stays a private instance String with the same literal value. Because the string does not change, the tag that LogUtil enables and filters on stays identical, so log output and any tag-based filtering behave exactly as before.

There is a fuller alternative: turning the field into a private static final constant, which is the usual shape for TAG. I am deliberately not doing that here. It would not change behaviour, but it would widen a rename into a change of the declaration's kind. Keeping the modifiers as they are keeps this a mechanical rename that is trivially reviewable. The constant form can come later if wanted.

There are two edge cases to check. Since the field is private, no other class can reference logTag9, so the rename cannot break callers elsewhere, and nothing else in the project needs to change. The second point needs a look before I commit to the name. ClingBleBaseActivity, or something above it, may already declare a field or constant named TAG. If it does, a private TAG here hides the inherited one inside this class. Every use in this file would then resolve to the local field with the same value as today, so behaviour would still match. The hiding would still be worth knowing about, and if the parent's TAG is accessible and used by this class through inherited code, that code would keep using the parent's value, as it does now. I also need to make sure no local variable or parameter named TAG exists in any method here that would shadow the field at a call site. From the usages I am touching, they are all in methods and anonymous listeners where no such local appears. Field access from the anonymous OnItemClickListener and the other inner callbacks works the same under the new name.

Beyond the declaration, every reference has to move together: the enableTag call and each logInfo call. I must not leave a stray logTag9, because that would fail to compile, which is at least a loud failure rather than a silent one. No log message text changes, including the "REMINDER: OclockTimefromPreference is" and "marrlistReminder.size() is" strings.

As for verification, there is no behavioural logic to unit test. The checks that matter are that the module compiles with no remaining reference to the old name, and that on a device the reminder screen's onCreate still enables the "ReminderMainV2Activity" tag. After that, opening, pausing and resuming the screen, clicking a reminder and toggling the o'clock switch should still emit their info lines under that same tag text.